The helper in App that supplies the share image is hard to read. Every type in it (File, FileOutputStream, Bitmap, BitmapFactory, IOException, LogUtils) is written out with its full package name, and the nesting hides what little it does. I'd like it tidied so it reads like the rest of the class. It should still write the launcher icon once as share_icon.png under the app's files directory, log write failures, and return that file's absolute path for sharing.

Today getShareImagePath builds a File named share_icon.png in getFilesDir(). If the file is missing, it decodes R.drawable.ic_launcher and, when the bitmap is non-null, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. Any IOException goes to LogUtils.log under the "App" tag. Either way it returns the absolute path. The logic is simple, but every type is fully qualified inline, so a short method looks dense and inconsistent with the imports at the top of the file.

I'll move java.io.File, FileOutputStream, IOException, android.graphics.Bitmap, BitmapFactory and com.ralvovan.util.LogUtils into the import block. I'll write the body with short names, flattening it so the try block holds the open, the decode-and-compress chain and the close. I'll also reword the Javadoc. The file name, the existence check, the PNG format and quality, the log tag and the returned path all stay as they are.

Flattening means dropping the explicit null check on the decoded icon. If decodeResource ever returned null, compress would throw a NullPointerException. That falls outside the IOException catch, and it would happen after FileOutputStream has already created the file. Before settling on this I need to confirm that ic_launcher always decodes to a bitmap in every density bucket. A test should pin down the contract: the first call returns a path inside the files directory ending in share_icon.png, the file there is non-empty, and a second call returns the same path without rewriting the file.